Clicking an order's badge cell in the table does nothing on the press itself. The order's additional-parameters popup should open as soon as the left button goes down on that cell, so users get the popup immediately and can confirm it behaves as expected.

Today the `cellClicks` listener on `CustomTable` reacts only to `mouseReleased`. It finds the row and column under the pointer and passes the release on to the cell's column, the same way the order row's buttons take it. Nothing reaches the column on a press, so a column that wants to act as soon as the button goes down, like opening the badge popup, has no hook. I will add a `mousePressed` handler next to the release one that mirrors it. It reads `rowAtPoint` and `columnAtPoint`, goes ahead only for a left button with both indices non-negative, and calls `filter.onCellPressed` with the model column from `convertColumnIndexToModel`. That way a reordered column still maps to the right model index, and a press outside any cell is ignored. I'm keeping release handling as it is rather than moving everything to press, because the order row's buttons probably rely on release.

`filter` needs an `onCellPressed` method. I still need to check its type, and the badge column's side has to open the popup from it. The test should stop calling `PopupDialog.showLater` directly. Instead it should dispatch a real MOUSE_PRESSED at cell (0,0) of the shown table and then wait for the popup to appear.